The comment networking tasks in the json class carry leftover clutter that makes them harder to read and to trust. Two of the tasks call connect() twice in a row on the same connection. Several tasks fill a list of response lines that nothing ever reads. Values that are already strings get toString() called on them over and over. None of this changes what the tasks do, but it hides the real flow and invites wrong guesses about intent. The wanted outcome is the same requests, responses and callbacks, expressed without the redundant steps.

The tasks in this class each open an HttpURLConnection, read the body into a StringBuffer line by line, and then hand the result back to the main thread through a Handler on Looper.getMainLooper(). The outcome depends on substring checks such as "false", "true" or "comments". Right now two of the tasks call urlConnection.connect() twice back to back. The delete, edit and post tasks each declare an ArrayList<String> response_array field, create it before the read loop, and add every line to it. In the delete and get flows, resultJson is a String built from buffer.toString(), yet it is then passed through toString() again for printing, for the contains checks, and when it is assigned to json_result.

None of these extras carry weight. A second connect() on an HttpURLConnection that is already connected does nothing, so removing it leaves the request as it is. response_array is only ever written. I still need to search the project to confirm no other class reads it, but it is an instance field on tasks created fresh per request, so outside access seems unlikely. Calling toString() on a String returns the same object, so dropping it changes neither the printed text nor the contains results.

I considered keeping response_array in case someone wants line-level access later. I'd rather delete it. The joined buffer is the only thing any branch inspects, and a field that is filled but never read suggests behaviour that does not exist. I'm also choosing not to touch the contains-based parsing or the order of the true/false checks here. Those are behavioural questions, and this pass is limited to removing dead steps. If I tidied the parsing as well, any regression would be hard to trace back to a cause.

There are a few edge cases to check. If resultJson stays null because getInputStream() throws, the existing code never reaches the contains calls, since they sit after the assignment inside the same block. That stays true, because I am not moving any statements. The anonymous Runnables capture resultJson from the enclosing task's field, so replacing resultJson.toString() with resultJson inside them reads the same value at the same moment. The delete task's response reader and the StringBuffer fields in the edit and post tasks are untouched.

The other cleanup points follow the same idea: unused locals in the adapter and the XML helper, and stray no-op calls in the activity's menu setup. Within this file, once the field and local uses are gone I should check whether the ArrayList import is still needed elsewhere in the class before I remove it.

For tests, the useful check is behavioural equivalence. A mocked connection that returns a body containing "false" should still set ArticleActivity.response_state to false and call deletecomments_response. A body containing "true" should go down the true branch. A get response containing "comments" should take its existing branch, and anything else should set json_result to the raw body and call getcomments_response. The body should also be logged unchanged. I can also assert that connect is invoked exactly once per request.